The story chapter event dialog does two things its own way where the rest of the app has shared conventions. Before each image load into the dialog's views, and before the background fetch of the event images, it runs its own "is this context still usable" check. Other screens, such as the journey colour activity, use the shared activity-liveness check. The unlock button's shimmer is also driven through two calls whose names do not say what they do. The dialog should use the same liveness check as other screens and clearly named shimmer start and stop calls, with no change in what users see.

Today the dialog guards about a dozen Glide loads with isValidContext. These cover the container background, the back button, the reward count background, the finish image, the event background, and the share, download, get-more and unlock button backgrounds. Two more checks sit inside a coroutine that fetches bitmaps with Glide's blocking submit().get() on Dispatchers.IO. Those two pass the activity rather than a view's context. The unlock row also calls shimmerLayoutUnlock.c() when event.canUnlock() is true and shimmerLayoutUnlock.d() otherwise. I can't tell from those names what they do without reading the shimmer class. The surrounding logic says they start and stop the shimmer.

What's needed is consistency. Elsewhere the project already guards Glide work with ActivityUtils.isAlive. JourneyColorNextActivity does exactly that before loading its preview. Keeping a second, dialog-local notion of a "valid" context means two checks that can drift apart. One might treat a finishing activity differently from the other, and a fix to one would not reach the other. So I want every guard in this dialog to call ActivityUtils.isAlive with the same argument it passes today: the view's context for view loads and activity for the background fetch. That keeps each call site's meaning intact.

I could instead route everything through a small extension or a new helper that wraps both the check and the Glide request. The requests differ, though. Some go into ViewBackgroundTarget, some into an ImageView through GlideLoader.load, and two are blocking bitmap fetches. A shared wrapper would hide those differences for little gain. Swapping the predicate keeps the change narrow and easy to review. For the shimmer I'll call startShimmer() and stopShimmer(), which say what they do. The branch stays the same: start when canUnlock() is true, stop when it isn't.

The edge cases are about which context reaches the check. View contexts in a dialog fragment can be wrappers around the activity rather than the activity itself. I still need to look at whether ActivityUtils.isAlive unwraps a ContextWrapper to find the hosting Activity. If it doesn't, some guards might start rejecting or accepting contexts differently than isValidContext did. The two IO-thread checks read activity state off the main thread. That is probably fine for a finishing or destroyed flag, but I'll confirm isAlive does nothing that needs the main thread. A null or detached activity at that point also has to return false rather than throw.

Beyond this file, I need to check whether isValidContext is still used anywhere once these calls move over. If nothing else uses it, it can go. I'll also confirm that the shimmer layout type actually exposes startShimmer and stopShimmer, so the code compiles. The other files that change at the same time follow the same direction. They add ViewBackgroundTarget as a Glide target that sets a view's background, switch JourneyColorNextActivity to FileChecks.exists and AdManager.isAdReady, and add small view and throwable helpers. This dialog already uses ViewBackgroundTarget, so nothing else here needs to change.

A test should pin down two behaviours. First, when the hosting activity is finishing or destroyed, none of the guarded Glide loads or the bitmap fetches runs. When it is alive, each of them does. Second, with an event where canUnlock() is true the unlock shimmer is running after binding. With one where it is false, the shimmer is stopped and the grey button image is used. A check that passes a view context wrapped around the activity would confirm the liveness check still recognises it.